Opening the brand, region or mall picker directly from the offers screen's filter chips behaves as if the user came in through a deeplink, so the picker's flow and back navigation are wrong. These pickers should know they were opened from the main offers screen, so that returning from them works as it should.

In setupItemFilters on OffersCommonActivity, the FilterState.Brands, FilterState.Address and FilterState.Malls branches call goToSelectBrand, goToSelectRegion and goToSelectMall on marketplaceAllFiltersViewModel with fromDeeplink = true, then reset initialState to FilterState.Default. This path is an entry from the main offers screen rather than from an external link, yet the flag tells the view model otherwise. Any logic keyed on "came from a deeplink" probably mis-handles the back stack or the apply step here. I'd rather name the real origin than overload the deeplink flag, so the three calls pass fromMain = true instead.

The named argument has to exist on all three view model methods, so their signatures change alongside this, and probably so does whatever reads the flag when finishing or popping the selection screen. Any real deeplink callers still need a look to confirm they keep their own behaviour. A test should check that each of the three states calls the matching method with fromMain set and then returns initialState to Default.